HttpResult wraps HTTP responses through a type named g.c0 and calls single-letter methods on it whose meaning is unclear. It should work with the standard OkHttp response type so callers can pass ordinary OkHttp responses and the code is readable and maintainable.

HttpResult stores a g.c0 and reads from it through a().e() for the body, d() for the status code and h() for the message. Nobody can tell what these calls do without digging, and every caller has to build and pass the same unclear type. I'm switching the field and constructor to okhttp3.Response and mapping each call to its plain equivalent: body().string(), code() and message(). This is a one-to-one type swap rather than a new abstraction layer, so the wrapper's behaviour stays as it is. getCode still returns -1 for a null response, and readBody still rethrows IOException from its catch.

Because the constructor type changes, every place that builds an HttpResult must hand it an okhttp3.Response. TalvaVelApi and NluRequest do this inside their onResponse callbacks, and NluRequest also does it after a synchronous execute call. IHttpCallBack and BaseCall probably need the same switch, and that still needs a look. A test should build a Response with a known code, message and body, then check that getCode, getMessage and readBody return those values. It should also check that getCode on a null response gives -1.